Both Kryo codecs should handle bad input and construction the same way the other codecs do. Today, decoding bytes that are not Kryo output with KryoBasicCodec throws Kryo's own unchecked exception instead of the CodecFailedException callers expect. KryoFullCodec should take the target class as a constructor argument, as MsgPackCodec does, rather than needing an anonymous subclass.

KryoUtil.getObjectsKryoed calls readClassAndObject and declares IOException and ClassNotFoundException. Kryo signals unreadable input with KryoException, which is unchecked, so it passes straight through. The codec's failure handling probably only turns checked IOExceptions into CodecFailedException, so garbage input escapes as a raw KryoException. That is why KryoBasicCodec is missing from badInputGivesCodecFailedException. I will catch KryoException in getObjectsKryoed and rethrow it as an IOException that wraps the cause. Doing it in this one helper covers every caller at once, instead of adding a catch to each codec. It also keeps the method's declared contract honest. Other direct callers of readClassAndObject may need the same look.

For KryoFullCodec, the tests should build it as new KryoFullCodec<Pet>(Pet.class), matching MsgPackCodec and ByteArraySerializationCodec. Its constructor probably needs a matching change. The round-trip test should still decode a Pet through every codec but MsgPackByteCodec. The bad-input test should list both KryoBasicCodec and KryoFullCodec and require CodecFailedException from each on garbage bytes.